In the private message actions, deleteMessage and getMessage take a second argument named conversationId, and their comments call it a conversation id. What these calls actually send after the message id is the id of the message box (the folder the message sits in). The wrong name invites callers to pass a conversation id. The naming should say box id, with forum behaviour unchanged.

Today both methods start the parameter list with msgId. They append the second argument only when forumStatus.getApiLevel() is 3 or higher and the value is not empty. getMessage then appends true when forumStatus.isSupportBBCode() holds. The logic is fine; the trouble is the name. In these calls that slot is the box id, so calling it conversationId, in the signature and in both comments, misdescribes the request. Anyone who also works with conversation ids elsewhere in the app could easily pass the wrong one. I am renaming the parameter to boxId and rewording the comments. I keep the conditions, the order and the BBCode flag exactly as they are, because only the naming is wrong. I am not adding a separate overload or reshaping the signatures, since that would touch callers for no gain.

Callers still need a look. A rename does not break compilation, so any call site that passes a conversation id into these methods has to be checked by reading it, and probably fixed. A test should pin down the parameter lists. Below API level 3, or with an empty id, only the message id goes out. At level 3 or higher with an id, it follows the message id. In getMessage, the BBCode flag comes after the optional box id.